The private helper that writes a review log in ReviewScheduler names its three boolean flags reviewedAhead, reviewdInAdvance and mastered. Those flags are then stored on the log through setIntercepted, setMovedIn and setMovedOut. The mismatch makes it hard to tell which argument becomes which stored field, and "reviewd" is misspelled. The comments at the call sites use the old vocabulary too. Anyone reading or calling this code should see the same terms the log records. Behaviour must not change, and the fix is limited to naming and comments in this class.

Right now recordReview takes reviewedAhead, reviewdInAdvance and mastered. It sets the unit in review when either of the first two is true. Otherwise it takes the unit out of review when mastered is true. It then saves the unit and builds a log, calling setIntercepted(reviewedAhead), setMovedIn(reviewdInAdvance) and setMovedOut(mastered). So the real meaning of each flag is carried by the log setter, not by the parameter name. "mastered" is especially misleading: markUnitInactive passes it as true, and markUnitMastered's comment says the unit ends up in review, which is the movedIn path, not the "mastered" flag.

I'll rename the parameters to intercepted, movedIn and movedOut so each one lines up with the log field it sets. I'm not renaming the log setters to match the old parameter names. The setters are the persisted vocabulary and are probably used elsewhere, while the parameters are local to a private method. Parameter order and types stay exactly as they are, so no call site needs argument changes. The call passing true, true, false after userDesign still means intercepted and movedIn. The one in markUnitInactive still means movedOut only. The condition keeps its shape, movedIn || intercepted, so the in-review decision is unchanged. That includes the case where all three are true: the first branch wins and the unit goes into review.

The comments near the forced-review call, in markUnitInactive and in markUnitMastered need to use the new terms so they stop describing "ahead", "in advance" and "mastered". The Chinese comment inside the method stays. No test should change. If one exists, it should still confirm that the (true, true) combination leaves the unit in review with intercepted and movedIn set on the log, and that markUnitInactive produces a log with only movedOut set and the unit out of review.